The home screen and wallpaper-group code use placeholder names such as adapter1, videobean, i and tempDetailUrl. These names hide what each value holds and make the click-to-preview paths hard to follow. I want clear, descriptive names with no change in behaviour, so the code is easier to maintain.

In the group adapter, each bind builds a WallpaperGroupHorizontalAdapter from the image URLs and stores it in a local named adapter1. It sets that as the RecyclerView adapter and attaches a click listener that forwards to onGroupItemClick. The name adapter1 says nothing, and it sits close to the listener's own adapter parameter, which makes it easy to mix the two up. I rename the local to imageAdapter because it holds the image thumbnails. I leave the lambda's adapter parameter alone, since that is what gets passed on to onGroupItemClick.

The same cleanup goes into MainFragment. There, showPreview's parameters become records, record and position, and the parallel arrays become videoUrls, coverUrls and ids. The comments are also reworded so they no longer refer to i. This is a rename only, with the same values, calls and order, so existing behaviour should hold. A test would not need anything new. At most, a check that tapping a thumbnail still opens the group preview, and that tapping a video still starts the player at the tapped index.